The home screen state builder no longer compiles. Several things it depends on were renamed: the run's champion flag, the achievement DAO query for unlocked ids, a parameter of the progress helper, and a field of the closest-achievement model. Home should build again and behave exactly as it did.

HomeStateBuilder counts the current streak by taking leading runs while `isChampion` holds. It reads unlocked achievement ids through `achievementDao.unlockedIds()` and keeps the ones that still map to an `Achievement` value. It passes those to `AppUiUtils.computeAchievementProgress` as `unlocked`, and it fills `ClosestAchievement` with `percentage`. All four of these names changed elsewhere, to `champion`, `getUnlockedNames()`, `alreadyUnlocked` and `progress`. So this is purely catching the call sites up. I keep the builder's logic as it is rather than adding adapters or aliases in the other classes. Aliases would leave two names for one concept.

The dropped-id handling through `runCatching { valueOf }` stays the same. So does the rule that only progress strictly between 0 and 1 counts, with the first entry winning a tie. One thing still needs a look: whether `getUnlockedNames()` returns the same enum-name strings as before. If it returns display names, every `valueOf` would fail quietly and nothing would show as unlocked. A test should pin down the streak count, that unknown ids are skipped, and that the closest achievement carries the same value in `progress`.